The help bottom sheet's setup code is hard to read and maintain. It is written against unclear names (b1(), g2(), r().P0(3), screenTracker()), so a reader cannot tell which lifecycle step it hooks, which dialog it reads, or what the bare 3 means. Other fragments are moving to the readable framework and shared analytics names. This sheet should match them while keeping its current behaviour: screen tracking, back-key handling, tap-outside dismissal, and opening fully expanded.

Right now the sheet overrides b1(), calls g2() twice to bail out when it or its window is null, casts g2() to BottomSheetDialog, installs a key listener that defers to handleBackKey, enables cancel on touch outside, and calls r().P0(3). The comment "Show the sheet fully expanded" is the only clue to what that call does. trackScreen goes through screenTracker(). None of these names says what it is. That is the real problem: a reader has to guess at the lifecycle hook, the dialog accessor and the magic 3. Sibling fragments are already moving to analytics, view, activity and getString.

I'll spell each piece with its framework name: onStart for the hook, the fragment's dialog property for the null checks and the cast, and dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED instead of the bare number. That needs the BottomSheetBehavior import. I'm using the named constant rather than keeping a literal because the comment already states the intent. The local val dialog shadows the property, but its initializer still reads the property, so the cast behaves as before.

The null-dialog and null-window early returns stay, and the ClassCastException assumption for a non-BottomSheetDialog stays as documented. I'm not widening this into a safe cast. I still need to confirm that BaseBottomSheet exposes analytics with logScreenView, since the other screens now use analytics. A test should check three things: the sheet opens in the expanded state, an outside tap and the back key dismiss it, and the screen view is logged under "HelpBottomSheet".